Every UI test class repeats the same four steps to register an account: tap "Create account", type the email, type the password, tap "Create Account". Some classes wrap them in private helpers and some inline them. A change to the sign-up screen would mean editing each copy. Registration should be one shared step of the test driver.

In AdminTest, `registered` builds a fresh AppDriver and hands it to a private `register(app, email)`. That helper taps "Create account", types the email and the fixed password "secret12", taps "Create Account", and returns the driver. Two tests also call it directly, after logging out of a first account, to sign up an admin on the same driver. SignInTest has a near-identical copy that takes a password and returns nothing. AccountSupportTest and ProjectsTest have their own `loggedIn` wrappers. ScenariosTest, RunsAndRecordsTest and BillingTest inline the four steps.

I'll put `register(email, password)` on AppDriver and have it return `this`. That way `registered` and `loggedIn` shrink to `new AppDriver().register(...)`, and callers that ignore the result keep working. Password is a parameter because SignInTest uses different passwords. The behaviour stays the same, so the existing tests, such as the dashboard check after registering, should still pass unchanged.